The order view model has a channel named `events4` that carries only payment URLs from the customer lookup to the order load collector. The name says nothing about what it carries, so readers have to trace senders to understand it. Give it a descriptive name.

Today `OrderViewModel` exposes a rendezvous `Channel`, created with capacity 0 and `BufferOverflow.SUSPEND`, under the name `events4`. Its only sender I know of is `customerLookup`. That function sends `de.url` when the `OrderResponseData` has a non-blank url. Otherwise it sets `orderSummary` and moves to step 6. `OrderLoadCoroutine.invoke` reads the channel through `receiveAsFlow()` and collects it with an `OrderLoadCoroutineBody`. The numeric suffix hides the fact that this is the payment URL stream. I rename it to `paymentUrlEvents` rather than just adding a comment, because the name is what every call site reads.

This is a pure rename. Channel construction, capacity and the send and collect logic all stay as they are. The field declaration, the constructor assignment, the send in `customerLookup`, the `receiveAsFlow()` call here and both doc comments all have to change together. I still need to search the project for other references to `events4`, since any I miss break the build. A test could check that a non-blank url sent by `customerLookup` reaches the collector unchanged and leaves the step untouched.